The realtime database code in the app and its tests goes through the cryptic p6.f_2 / p6.d_2 types and one-letter methods such as a(), b() and d(). Nobody can tell from the call sites what they do. Crash reports, ad-click logs, user records and the ads-enabled lookup should all use the standard Firebase database API: FirebaseDatabase.getInstance(), getReference, child, setValue, DatabaseReference and DataSnapshot. The paths and written data must stay exactly as they are now. The tests that seed or read database state must use the same API so that they still compile and check the same paths.

Today every database call goes through p6.f_2.a() to get the instance, and most then call .b(name) to get a top-level reference. On that reference, .a(path) descends to a child and .d(value) writes. The callers are DebugActivity's crash report under "errors", UnityAdsLogListener under "ad-clicks", TaskRunner case 2 writing "<uid>/User Data" under "users", and HomeTaskRunner's ads-enabled lookup. TaskRunner case 11 also casts its argument to p6.a_2 when completing the TaskCompletionSource. I'm moving all of these to FirebaseDatabase, DatabaseReference and DataSnapshot. I could wrap the old types behind helpers, but that would keep the unclear names alive. Using the standard type names also matches what the surrounding code already imports from com.google.firebase.

This only works if those types expose the same members the callers and tests rely on. That includes a public repo field on the reference, a (repo, DbPath) constructor used for the ads-enabled reference, and synchronization on the database instance. That still needs a look across the project, along with any other p6 call sites I haven't updated. The path strings must not change. That includes the "/Fatal Crashes/ " form with its space before the timestamp and the "/Int Ad Clicks/" timestamp key.

HomeShellTest and CrashScreenTest reach into the database directly. They get the same treatment: getReference(...).repo.getValue(new core.DbPath(...)) for reads, and getReference("ad-config").child(...).setValue(false) to seed ads-enabled. The tests should still pin the same facts: the user record's "(1) FireBase UID", the click's UID and "Unknown" installer, and the crash's "(3) Error Data". Those values prove the writes land at the same paths through the new API.